The `tradeInInfo` field on `TradeIn` is declared with a separate `TradeInInfo2` type, while `tradeInDetails` already uses `TradeInInfo`. The same JSON concept should map to one model, so that callers get a consistent type for trade-in info everywhere.

Right now `TradeIn` imports both `TradeInInfo` and `TradeInInfo2` from `app.action2`. The `tradeInInfo` property, serialized as "tradeInInfo", is typed `TradeInInfo2?`. The `tradeInDetails` list, by contrast, holds `TradeInInfo?` elements. Having two near-duplicate types for the same kind of data forces awkward conversions wherever code moves between the single info and the details list. I want the property typed `TradeInInfo?` and the now-unused `TradeInInfo2` import dropped. Since no other code file changes alongside this, I'm assuming `TradeInInfo` is already Parcelable and has fields that line up with the JSON behind "tradeInInfo". That still needs a look, along with any callers that read `tradeInInfo` and expect members specific to `TradeInInfo2`.

The serialized name stays the same, so the Gson mapping key is unchanged. Only the target class changes. A test should deserialize a representative response and check that `tradeInInfo` fills in correctly, including when it is null. It should also parcel and unparcel a `TradeIn` to confirm the field survives the round trip.